The remote-control screens are meant to give each key press a short vibration and a click sound. Today the air-conditioner fragment's direction, mode and wind-speed buttons call a helper named for tracking and reporting. The name hides what the call is for, and the other screens call differently named methods for the same feedback. I want every key press on these screens to go through one clearly named feedback helper with a vibrate step and a click step. The counters, ads and display updates should behave exactly as they do now.

In AirFragment, switchDirection, selectMode and switchWindSpeed each do the same thing first. They increase actionCount, then call ViewTracker.track() and ViewTracker.report(), and only then update their own index and label. Across the related screens the same pair of calls shows up under different names: record/report in FanFragment, trackClick/trackShow in the fan binding, and trackStart/trackEnd in the air binding. MineFragment uses the same object's vibrator and player to demonstrate the toggles. So the object is really the key-feedback helper, and the tracking names misdescribe it.

My fix is to rename the helper to KeyFeedback and give it two intent-revealing calls, vibrate() and click(). Every call site then uses that same pair in the same order. A thinner fix would swap names only in this fragment. That would leave each screen with its own vocabulary for one behaviour, and the "tracking" reading would survive elsewhere. So I'm updating the imports and calls in AirFragment, FanFragment, TvFragment, MineFragment and both binding implementations together. I still need to check the helper's own file and any remaining callers so that no ViewTracker reference is left to break the build.

Ordering stays the same everywhere. In AirFragment the count is still raised before the feedback, and the index update still follows it. Both TvFragment functions keep their own placement of the feedback relative to the counter. A test should confirm that one press of each air button raises actionCount by one. It should also confirm that the first direction tap still shows the label at index 1 mod 2, the first wind-speed tap still yields index 1 mod 3, and selectMode still picks matching modeKeys entries. Vibrate and click should each fire once per press, probably still gated by the vibration and sound settings, which I need to check inside the helper.